The hashCode of BalancesRequest uses meaningless local names like i2, i3 and i4, which makes it hard to check against its comment. The locals should get names that say what they hold, while every request keeps hashing to exactly the same value.

Right now hashCode folds page, pageSize, from, to and stockId with factor 31. A null field adds 0. The locals are i, i2, i3 and i4, so a reader has to trace each one to learn that i2 is the page size, i3 is the page and size folded together, and i4 is the stockId contribution that stays 0 when stockId is null. I'm giving those three descriptive names: size, pageHash and stockIdHash. The arithmetic, the order of terms and the null checks stay exactly as they are. A request object like this probably acts as a cache key, so any change to the resulting integer would matter. That's why I'm renaming in place and not restructuring into something like Objects.hash, which would change the values. I'm leaving i as it is. MovementsRequest and the other classes get the same treatment.

A test should pin the example from the comment: page 1, size 20 and everything else null hashes to 1519341. It should also check that a non-null stockId adds its own hashCode, and that equal requests still produce equal hashes.